PrivatePerson, like the other API models, annotates its fields with an unclear `c_2` annotation imported from `n9`. That makes the intended JSON key mapping hard to read and depends on an opaque import. The model should state its wire names through Gson's standard serialized-name annotation so the mapping is explicit.

PrivatePerson marks each field with `@c_2("...")` from `n9`. It maps `address`, `firstName`, `lastName`, `birthDay`, `birthMonth` and `birthYear` to the keys "Address", "FirstName", "LastName", "BirthdayDay", "BirthdayMonth" and "BirthdayYear". What `c_2` actually is stays unclear. A reader can only guess that it acts as a JSON name annotation. Gson's `SerializedName` says the same thing plainly. I'll swap the import and every annotation, keeping each key string exactly as it is. The Kotlin property names can differ from the wire names (`birthDay` versus "BirthdayDay"), so the key strings are what matter.

The sibling models StationDeltaUpdate, StationResponse, SignUpData, RfidCard and Result.Error get the same treatment. This avoids mixing two annotation styles. Gson also has to be on the classpath, and that probably needs a check in the build setup. Birth-date range checking stays out of scope. A test should serialize a PrivatePerson and assert the six capitalized keys. It should also deserialize that JSON back into an equal instance.